The Facebook mediation code carries dead weight. It has a needless ViewGroup cast when the inflated template view is added to the native ad layout, and a field that the rewarded and interstitial caching methods assign back to itself. The banner listener also builds a clickable-views list it never uses. This should be tidied up without changing behaviour, so the code is easier to read and lints cleanly.

In the template code, both branches inflate either the small or the medium native template into adView and then cast it to ViewGroup before passing it to nativeAdLayout.addView. addView takes a View, so the cast adds nothing. It would also throw if a template's root were ever a plain View. I'm dropping the cast in both branches and leaving the inflate and branch logic alone. In cacheRewardedAd and cacheInterstitialAd, the Entry copies the current field, and then the field is set back from the entry. That second assignment writes the same reference back, so it is a no-op. Removing it keeps the cached entry and the field exactly as they were.

In the native ad listener, clickableViews is filled but never read, because registerViewForInteraction is called with adView and null. I'm removing the list and the ArrayList and List imports along with it. Rather than wiring the list in, I'm keeping the existing call, since the comment says the whole rendered view is registered. Tests should confirm that rendering still attaches the template for each template value, and that the cache still stores the current rewarded or interstitial ad under the partner type.